The Hilt base class for the order change-payment fragment casts its component to a hand-written injector interface kept in a separate `orderinjectors` package. It should instead use a per-class injector interface that sits beside the fragment, the same convention the other Hilt base classes are moving to. This removes the stray cross-package dependency and keeps injection consistent.

Right now `Hilt_OrderChangePaymentFragment` imports `orderinjectors.OrderChangePaymentFragmentInjector`. Its inject method casts `generatedComponent()` to that interface and calls `injectOrderChangePaymentFragment`, with an `injected` flag so that both `onAttach` overloads inject only once. The activity and the shopping-history classes are switching to `<Class>_GeneratedInjector` interfaces in their own packages. Leaving this fragment on the old `orderinjectors` type would mix two conventions and keep that package alive.

I'm adding `OrderChangePaymentFragment_GeneratedInjector` in `pl.com.ralmetra.centauros.order.fragment` with the same `injectOrderChangePaymentFragment` signature. Because the method name stays the same, only the cast and the import change, and the once-only guard is untouched. Two things still need a look: the component that actually gets built must implement the new interface instead of the old one, and anything else still referencing `OrderChangePaymentFragmentInjector` has to move, or the cast will throw `ClassCastException` at attach. A test should attach the fragment and check that its fields are injected exactly once.